CreateStockByBomUtils, like several other utility classes in this module, is full of explicit (DynamicObject) casts on values that already come back typed, such as elements read from stockEntrys.get(i). These casts add noise, trigger redundant-cast warnings in static analysis, and hide the real types from readers. The code should read cleanly without them, and behaviour must stay exactly the same.

In the loops that walk the stock entry collection, first filtering by stockEntryIdSet and then scanning backward and forward from seq for a parent material, each element is fetched with stockEntrys.get(i) and explicitly cast to DynamicObject. The result is then used directly: getPkValue, getDynamicObject(ENTRY_MATERIAL), validateSourceType. The other files in this cleanup drop the same cast on DynamicObjectCollection.get, for example entrys.get(i).set("seq", i + 1) in ReadManuVersionUtils. So the collection's get probably already returns DynamicObject, and the cast is redundant. I should still confirm that stockEntrys is declared as that collection type here and not as a raw list.

The fix is just to remove the cast at the three places in this file where elements are fetched. Nothing else changes: the iteration bounds, the seq > 0 and seq < isize - 1 guards, and the (Long) cast on getPkValue all stay as they are. The Long cast is not part of this sweep, and getPkValue returns Object, so that cast is still needed. Since removing a redundant cast does not change the generated logic, there is nothing new to test. The check is that the module compiles cleanly and that the existing tests for building stock from a BOM still pass.